Logo load failures are logged inconsistently across screens, with a different logging helper in each place. Some take a position and list, some take a name. Several screens also expand checkbox touch targets through their own utility call instead of sharing the adapter's touch-delegate logic. Missing-logo reporting should be uniform and keyed by a readable name, and touch-area expansion should come from one implementation.

In the team list adapter, a NullPointerException from imageLoader.loadImage is handled by AppUtils.reportMissingLogo(position, teams). Other screens handle the same failure with logError, log, logLogoLoadFailure or logTeamLogoError, and each passes a team or league name or a title. I want every call site to use AppUtils.logMissingLogo with a string. In this adapter that string is teams.get(position).getNick(). I probably need to check that logMissingLogo exists in AppUtils or add it. I also need to confirm getNick is the readable label here, and that it does not itself throw inside the catch block.

The adapter already has createTouchDelegate, which grows a view's hit rect by four biases and returns a Runnable to post on the container. It is private, while NotificationSettingsFragment and MatchNotificationsDialog call AppUtils.expandTouchArea. I would rather make createTouchDelegate public and point those screens at it than keep two copies of the logic. The callers must cast getParent() to View, and its comment says a container holds only one TouchDelegate, so a later call replaces the earlier one. A test should pin the expanded rect, for example (100,20)-(140,60) becoming (90,10)-(150,70).